After a team PK ends, a viewer on the losing side opens the PK result and correctly sees the "you lost" marker on their own team's result. If they then tap through to view the other team's record, the losing marker is still shown over the winning team's record. The winner's record must not carry a loss marker. The marker should appear only on the viewer's own losing team, however the viewer switches between the two views.

In PKResultDialog, bindTeam(result, team) redraws the dialog for whichever team is being shown. For the viewer's own team it sets teamStatusText to "·您胜利了·" when result is 1, and it makes teamLoseText visible when result is -1. Nothing ever hides teamLoseText again, as the existing comment itself admits. The dialog is reused when the user taps tv_see_other_team, so the visibility set for the red, losing side carries over to the blue side. The simplest fix is to reset teamLoseText to GONE at the start of every bindTeam call, before the branch that may show it. That makes each bind depend only on its own inputs. I could instead hide the marker in the other-team branch or in the click handler, but that would spread the state across paths and break again if a new path is added. Resetting at the top also covers flipping back and forth: returning to my own team shows the marker again. I also need to update the comment to describe the new invariant.

The test in RoomTeamPkTest should reproduce this. A red member gives a rose to the blue owner, the PK finishes, and the test waits for the line "本场PK结果：蓝队胜利！". It then opens the result from the PK board and checks that tv_team_lose is VISIBLE. Next it taps tv_see_other_team and checks that tv_team_status reads "·蓝队战绩·" and that tv_team_lose is GONE.